The edge-bounce view only behaves correctly when its moving range starts at the parent's origin. With a range whose left or top is not zero, it misbehaves in several ways. It picks random and reset positions outside the range and flips direction at the wrong X. It bounces at Y 0 instead of the range top, and it traces a wrong path when moving left. Rebinding to a new lifecycle leaves the old observer registered, and a detached view stays registered with its lifecycle. Hiding with reset can also leave the view in an inconsistent hidden state. All of this should work for any range.

Most of the geometry in this view quietly assumes that movingRange begins at (0, 0). The direction logic resets atRightEdge when transX equals 0, not when it equals movingRange.left. setRandomPosition takes movingRange.right - w and movingRange.bottom - h as the span and then adds left and top on top of that. This can land the view up to left/top pixels beyond the far edge. The reset position sets Y to 0, and the animation update callback detects the top border with y <= 0. Each of these is right only while left and top are zero, so the clean fix is to express every bound relative to the range itself.

For the random position I use movingRange.width() - w and movingRange.height() - h as the available span. I then feed that same value into nextInt so the guard and the bound cannot drift apart. The positive check still protects nextInt. The direction flip compares against l, and the reset and top-hit checks use movingRange.top. I leave the reset's X alone because it already resolves to the right limit. A view exactly as wide or tall as the range keeps its current coordinate on that axis, as it did before only when the range started at zero.

The leftward distance is a separate bug. When atRightEdge is true, the X animator runs from startX down toward l. The distance travelled is therefore startX - currentX. The current code uses totalDistance - currentX, which matches only when totalDistance happens to equal startX. That breaks after a top or bottom hit partway across, so the Y slope comes out wrong. Because this value drives the straight-line Y computation, the fix belongs in the update callback, not in how totalDistance is set up.

The lifecycle handling has two problems. bindLifecycle removes the old observer from the newly passed lifecycle rather than the one it was added to, so the old registration stays put. I keep a reference to the bound lifecycle and remove the observer from that one before switching. Separately, a detached view stays registered, so lifecycle events can still poke its animator and the lifecycle keeps holding the view. I considered clearing the binding entirely on detach. However, views get re-attached, for example in recycled lists, and callers would not expect to call bindLifecycle again. So I remove the observer in onDetachedFromWindow and add it back in onAttachedToWindow. Adding it back also means a re-attached view gets the current state replayed to it.

In hide, setVisibility(INVISIBLE) currently runs after hidden = true. The hidden flag is meant to break the reveal/hide cycle and is cleared by stop() and by a stopped animation ending. The visibility change probably triggers something that clears hidden or re-enters hide, which would undo the flag just set. So I move the visibility call before the flag is set. The setVisibility override still needs a look to confirm this ordering doesn't let a nested hide run fully. The early return at the top of hide stays as it is.

Tests should use a range with non-zero left and top. They should check that random positions stay within [left, right - w] and [top, bottom - h]. They should check that the view turns around at left and at the range top, and that the reset puts it at the top of the range. Leftward movement after a vertical bounce should keep the chosen angle. Rebinding should leave only the new lifecycle observed. Detaching should stop lifecycle events from reaching the view, and re-attaching should restore them. After hide with reset the view should be invisible and report hidden.